Opening a recovered file in another app currently hands that app a bare file-path URI, which the receiving app often cannot read. The open action should pass a content URI from the app's own file provider so the file opens. The tests for this must still pass when several run in sequence.

In ActionClickListener the open action sets the launch intent's data to Uri.parse(file.absolutePath) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag means nothing for a plain path, so the target app gets no access. I am switching to FileProvider.getUriForFile with the packageName + ".provider" authority, which is how AppUtils.openFile hands files on. The existing null-launch-intent path, where the !! throws and the catch shows "Open fail", stays as it is.

This has a knock-on effect in the test helper returningUserWithStorage. Each test gets its own storage directory, but FileProvider keeps the roots it first resolves in a static map, sCache, that survives across tests. A later test would therefore map files against the first test's roots and probably fail to build a URI. Before setting up storage, I clear that map by reflection, so each test starts like a fresh device. A test should check that the intent carries a content URI from that authority, and that this still holds in a second test in the same run.